Across the print layouts (warehouse documents, orders, offers, the test page), text alignment is passed as bare numbers. 0 means left, 2 means centre and 4 means right, but nothing at the call site says so. Anyone editing a header or a signature block has to remember or look up what each number means. That makes wrong alignments easy to introduce and hard to spot in review. The alignment calls should read as left, centre or right at a glance. Printed output must stay exactly as it is today.

Every `TextField.Builder` in this warehouse document layout gets its alignment as a raw integer. The two header rows, the document title and the number line, use `alignText(2)`. The labelled blocks use `alignText(0)`: recipient, address, invoice number, remarks, warehouse, and their wrapped continuation lines at `xPosChar(13)` or `xPosChar(27)`. The issue-date line uses `alignText(4)`. The same pattern repeats in the order, offer and test-page prints. So the mapping 0, 2, 4 to left, centre, right lives only in people's heads.

The fix is to give those values names. Named alignment constants on `PrintElement` would be the natural home, since `TextField` produces a `PrintElement`. Every layout would then pass `PrintElement.ALIGN_LEFT`, `ALIGN_CENTER` or `ALIGN_RIGHT`. I still need to check whether such constants already exist there or must be added. Either way, they have to hold exactly 0, 2 and 4 so that nothing about rendering changes.

I could also turn `alignText` into an enum parameter. That would catch invalid values at compile time, but it changes the builder's signature. It would also force changes to whatever code inside the print builder switches on the integer. Constants give the readability win with no behavioural risk, and an enum can come later if wanted.

This is a purely mechanical replacement, so the main hazard is mapping a value to the wrong name. In this file, each 2 becomes centre, each 0 becomes left and the single 4 becomes right. In the test page, the three sample fields follow the same pattern, and its comments describe a left, a roughly centred and a right-ending field. That matches the mapping and is a useful cross-check.

I leave the `addFontOption(1)`, `(2)` and `(8)` calls as they are. They are equally magic, but they are a separate concern. The stray double semicolon after the recipient label is harmless, and I also leave it alone. Some files may lack an import for `PrintElement`. The offer print needs one added. This file and the others need a check that they compile, either through an existing import or the same package.

Beyond this file, I need to sweep every `alignText(` call in the project, including files I am not touching by hand, so that no numeric literal remains. Any value other than 0, 2 or 4 deserves a closer look, because it would mean the scheme has a meaning I haven't named. For testing, the important thing is that output is byte-identical. A unit test should assert that the three constants equal 0, 2 and 4. A snapshot comparison of the rendered text for the 59- and 80-character layouts and the test page, before and after, would show that no row shifted.